When a row's single action removes that entry from the full list (action id 402, or a type‑4 entry whose first action has mode 1), the row should disappear and the list redraw. The remove listener no longer matches the reworked full-list view and adapter, so this path is broken.

The listener's owner is a CListFullAdapter. It reaches the backing view through `owner.view`, but the adapter now keeps that reference in `fullView`. It also rebuilds the adapter with `CListFullView.getListStyle(...)` as the third argument, while the `CListFullAdapter` constructor now takes a `ListPager` there. The condition still tests the first action for `actionId == 402`, or `type == 4` with `mode == 1`. Matching that, removing the item from the view's entries and resetting the list's adapter is still the right behaviour. Only the references are wrong. I will point them at `owner.fullView` and pass `CListFullView.getPager(...)`. The static accessors `getEntries`, `getListView` and `getPager` on CListFullView still need a check that they exist and return the live list, entries and pager.

Because the adapter is rebuilt over the same entries list, a trailing "load more" MessageEntry should stay where it is after a removal. A test should tap such an action and check three things: only that row is gone, the rest keep their order, and any load-more row is still last. It should also check that an action not meeting the condition leaves the list unchanged.